The view-binding classes for the order screens (order confirm, receipt pictures, picture modify, scan sign, all-add-order fragment and others) call view lookups and click listeners through the opaque helpers r1.c_2 and r1.b_2, with methods named a, b and c. Nobody can tell from these calls what each one does without reading a comment, and they do not match the ButterKnife API the classes already implement through Unbinder. The wanted outcome is binding code that reads as standard ButterKnife, with the same runtime behaviour, so it is easier to maintain.

Each binding class implements butterknife.Unbinder, but it gets its views through r1.c_2 and its listeners through r1.b_2. A comment at the top of most of these classes spells out the mapping: c_2.c finds a required view and casts it, c_2.b finds a required view, c_2.a casts one, and b_2.b receives clicks. These are the jobs of Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I switch to those names directly rather than renaming the r1 classes. Renaming would still leave a private copy of library code that must be kept in step, while the real ButterKnife internals are what every binding class is expected to use.

The rest of each class keeps its shape. Where a view serves as both a field and a click target, such as btnConfirm, it is still looked up once, cast into the field, kept in a field like btnConfirmView, and given the listener. Views that only take clicks, like btn_add, still get no field. The handlers call the same target methods. Most pass the clicked view, but OrderReceiptPictureActivity calls onClick() with no argument, and that has to stay. The argument order and description strings stay the same, so the error messages for missing views should read as before. Whether the debouncing behaves like b_2 still needs a check before I treat the swap as equivalent.

The same swap applies to every _ViewBinding class that imports r1, including some I have not opened yet. I will search for r1.b_2 and r1.c_2 until nothing remains. The now-stale mapping comments could go later. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that clicks still reach onClick, with the view where expected. After that, the r1 helpers can probably be dropped if nothing else uses them.